Showing an interstitial before one has loaded can make it play more than once. The ad loads, plays and closes, and then the automatic reload after close shows a second ad that the game never asked for. Separately, both ad types can get stuck: after a play error on a reward video, or when an ad that loaded earlier has since expired in the SDK, a show call treats the ad as ready and never loads a new one. Each show request should play at most one ad, and a stale or failed ad should be loaded again.

When the game calls showInterstitialAd before anything has loaded, isLoadInterstitalVideoSuccess is false. The method then calls loadInterstitialAd with a wrapper callback that shows the ad as soon as it reports 200. loadInterstitialAd saves whatever callback it receives in interstitialLoadVideoCallBack, which is the callback the reload after close reports to. So the wrapper stays stored there. After the first ad closes, the reload reports 200 to the wrapper, and the wrapper shows a second ad unasked. The comment on that assignment says exactly this, so it is how the code works today, and it is the cause of the repeat.

The smallest fix is in showInterstitialAd. I read interstitialLoadVideoCallBack into a local before the on-demand load and write it back right after the call. Both steps run synchronously around loadInterstitialAd, so the wrapper only holds the slot for the length of that call. Reloads after close then report to the game's own load callback again, or to nothing if the game never loaded. I considered giving loadInterstitialAd a parameter so it skips storing the callback, but that changes a method the game may call directly. Restoring the field keeps the change local to the show path.

One edge case: if the game calls showInterstitialAd without ever calling loadInterstitialAd, the saved value is null and null goes back. I still need to check how the reload after close behaves when interstitialLoadVideoCallBack is null, so that it does not crash and does not show anything. The early return inside loadInterstitialAd leaves the existing listener in place, so restoring the field does not change which callbacks that listener captured.

The second problem is the loaded flags. In showRewardVideoAd, isLoadVideoSuccess is cleared only on close and on load error. A play error leaves it set, so the next show tries to play a broken ad instead of loading a new one. The interstitial path already clears its flag in onInterstitialAdPlayError. I will do the same in onVideoAdPlayError and update the interstitial comment that currently describes the difference.

Even with correct events, a flag that is true can still be stale, because the SDK can expire an ad after it loaded. Before each show checks its flag, I will also ask the SDK with mRewardVideoAd.isReady() or mInterstitialAd.isReady(). If the flag is true but the SDK says the ad is not ready, I clear the flag, so the existing branch for an ad that has not loaded runs. That reuses the current load logic instead of adding a second path. The 207 callback still goes out first, unchanged. On the reward side, a load still happens only if loadRewardVideoAd has run before, as the existing comment says. On the interstitial side, the load condition tests interstitialVideoCallback, which was just set, so it always loads.

A test should run the real show path under Robolectric with the Sigmob backend picked from the manifest. It calls showInterstitialAd before any load, idles the main looper, and checks that the callback receives 207, 200, 205, 206, 201, 204 in that order. It should fail as soon as 205 arrives a second time, so a repeat show is caught when it happens, not only in the final list.